The JD card token is refreshed only when something calls refreshToken by hand. The JD token service has the same gap. Tokens that sit idle can expire, and later API calls then fail. Both tokens should be refreshed automatically on the interval set by the existing refresh-time setting.

Today TokenServiceJdek.refreshToken is a plain public method. Its comment says it is meant to be driven by a timer, but nothing schedules it, so a long-idle token never gets renewed. It reads the refresh token from the in-memory copy, so a token must already be loaded before it runs. The JD TokenService has the same shape, and I am fixing both. The interval already exists as configuration: retrofitJdek.reflushTime for the card service, and retrofit.reflushTime, bound into RetrofitConfigVo, for the JD one.

The smallest fix is to put Spring's @Scheduled on refreshToken. I use fixedDelayString and initialDelayString, both pointing at reflushTime, so runs never overlap. The initial delay also gives startup time to load a token before the first refresh, but it does not by itself avoid the NullPointerException on an empty tokenVO. I still need to check that scheduling is enabled somewhere, probably with @EnableScheduling, and that the property is defined in every profile. A context test against the stub server should show that the context starts with these properties and that a refresh after the delay keeps a usable token in Redis.